Several local variables carry names that mislead readers. In the point editor, a Runnable is called `action2` and an alert dialog builder is called `dialog3`, although no `action1` or `dialog1` exists beside them. In the icon lookup helpers, a variable named `matchIndex` actually holds a resource ID or a title string, not an index. I want these names to say what the variables hold, with no change in behaviour, so the code is easier to read and maintain.

In EditPointTest's onCreate, a Thread subclass named `action2` is passed straight to runOnUiThread. The existing comment already says it is never started as a thread and runs immediately as a Runnable. Later, an `AlertDialog.Builder` named `dialog3` builds the "Point name required" prompt. The numeric suffixes suggest siblings that do not exist in those scopes, so I am renaming them to `action` and `dialogBuilder`. The onClick parameter is already named `dialog`, so `dialogBuilder` is clearer than a bare `dialog` and avoids confusion with it. SelectIcon has the same `action2` pattern, so it gets the same rename. In Util, `getPOIResID` and `getActivityIconResID` return drawable IDs and `getPOITitle` returns a display string, yet all three call the result `matchIndex`. Those become `matchResID` and `matchStr`.

I am keeping the Thread-as-Runnable construction. Swapping it for a plain Runnable would be a separate behavioural tidy-up, and I want this change limited to renaming. Every rename is local to a method, so no callers or public signatures change. I need to make sure each use inside the method is updated, including the setCancelable and create().show() calls on the builder. I also need to check that the new names do not shadow a field or a nearby variable. No new test is needed. A compile and the existing behaviour are enough, because the lookups still return their defaults, `point_0`, `empty` and "Point", when nothing matches.